The class holding app-wide settings (the CONFIG_INFO row: split count, page, life time and the like) is called CameraInfo2. AppState exposes it as getCameraInfo/setCameraInfo. That reads like per-camera data and is easy to confuse with CameraInfo. Rename it so the name says it is the app's configuration.

AppState keeps one static settings object, created at load time, with a setter and a getter named for cameras. The class doc already calls it the app-wide settings backed by the CONFIG_INFO row, and callers such as the gesture listener, MyImageView and AlarmFileChecker read split count, page and life time from it. The name CameraInfo2 sits next to the real CameraInfo model, and AppState.getCameraInfo() invites people to treat it as camera data. I will rename the class to ConfigInfo and the AppState field and accessors to configInfo, getConfigInfo and setConfigInfo.

A pure rename keeps behaviour unchanged. I am not adding a deprecated alias, because leftover old names would keep the confusion alive. Every caller has to move in the same change, and so do comments that name the class, like the one in DatabaseManager. Other files that call setCameraInfo still need a look. The build compiling is the main check. A simple test can assert that getConfigInfo returns the default object and returns whatever setConfigInfo last stored.